The page-facing JavaScript bridge no longer fits the callback interface it implements, nor the browser activity it drives. That interface now describes the calls a page script makes, but the bridge still calls activity, tab, print, preference and launcher methods under names those classes no longer offer. The ad-block script gets nothing back: its info query returns an empty string, and it has no way to get hide selectors or save a picked rule. Web translate is not wired up either. The bridge should build again and serve every declared call against the current tab.

Today the bridge calls the activity through getWebView(), getWebContainer(), enterFullScreen(), loadResource() and refreshUi(). It uses PdfPrintHelper.with(...).print(...), SaveInputSheet.show(...), ActivityLauncher.openItem/openItems and BookmarkPrefs.saveConfig. The BrowserCallbacks interface has been redefined as the set of calls a page script makes, and the collaborators have moved on with it. So I am doing one pass over the file: every reference moves to the current name. The active tab comes from getCurrentTab(), the content view is held by getContentContainer(), fullscreen goes through showCustomView with onCustomViewHidden as its exit hook, and script resources load through sniffResource. Each use of the old names has to be replaced.

Several mechanical renames also touch behaviour, so I want them right, not just compiling. applyConfig stores the JSON through BookmarkPrefs.setLoginMsg before passing it to host.applyConfig. The storage name is unclear, so it still needs a look that this is the key the config is read back from. applySetting now sets the user agent string on the current tab's settings. The PDF callback shows the download tip for FileUtils.getPublicDownloadDir(), not a snackbar on the root layout. The delayed task now calls goHome() where it called refreshUi(). runUiAction hands its arguments to FileSaveTask instead of UiActionTask, in the same order: second, first, third.

There is one real bug in the image-opening path. When the key contains "#", the code splits it into url and index. If url has no comma, the old fallback passed the whole key, "#" suffix and all, to the single-item launcher. I pass url there instead. The no-"#" branch still passes key unchanged, and the comma case passes the split url list with the parsed index.

Several runOnUiThread calls cast context to BrowserActivity only to reach an Activity method. I cast those to Activity, which the code already does in other places. Calls that truly need BrowserActivity, such as getCurrentTab, getTabContainer, executeCommand and getHandler, keep the narrower cast. The instanceof BrowserActivity guard in executeScript stays as it is.

For ad blocking, queryInfo(type) now returns AdManager.INSTANCE.getHideSelectorsJson(type) in place of an empty string. getAdblockElement and getAdblockElementJson return selectors for host.getPageUrl(). saveGeneratedAdblockRule stores a picked rule through AdManager.INSTANCE.addCustomRule with that same page URL. I could have put this behind host, but AdManager is already a singleton keyed by URL, so calling it directly keeps the bridge thin. The hit-report, hide-element and picker lifecycle callbacks, plus qqLogin, doLoginKey, getLoginKey and readPic, get empty bodies, and getLoginKey returns "". These are declared calls with nothing behind them yet, and a no-op is safer than throwing back into page JavaScript. openWebTranslate posts a HomeActivityEvent of type OPEN_WEB_TRANSLATE on EventBus, so whoever owns the translate UI handles it. Whether a matching event type and subscriber exist still needs checking.

For tests, I would pin down the image-opening fallback: a key like "x#2" with no comma must launch with "x", not the full key. I would also check that queryInfo and getAdblockElement return AdManager's JSON and no longer return "". saveGeneratedAdblockRule should forward both the rule and the page URL. Fullscreen exit should re-add the view to the content container at the tab index captured before removal. Finally, getLoginKey should return an empty string, not null.